When the host app passes its own deep link, a custom-scheme URL such as myapp:///ticketsdk/..., to openWebView, the helper page fails to load because the web view cannot resolve that scheme. Such links should open the matching ticket SDK page on the configured domain, so deep links into the ticket flow land on the right page.

Right now openWebView stores the domain, app version and project code in preferences, sets the optional background, builds the Accept-Language headers and loads url as it was given. A custom-scheme deep link reaches the fragment unchanged, and the web view has no idea what to do with it. What is needed is a rewrite before loading: when the URL is not http or https but contains the "/ticketsdk/" segment, I take the part from that segment onward and prepend domain. The domain parameter is already passed in, so using it here adds nothing new to the call.

I check the scheme prefix, not just the segment, so ordinary web URLs that contain /ticketsdk/ stay as they are. I keep the path in a constant. Edge cases: indexOf finds the first occurrence, and a domain ending in a slash would produce a double slash, so callers probably pass it without one. Tests should cover a myapp:///ticketsdk/x link mapping to domain plus /ticketsdk/x, https links with that path staying the same, and custom-scheme URLs without the segment staying the same.